Tests leak work into each other. A test can end while calls to the stub backend are still in flight, or while their answers are still queued on the main looper. That work then runs during the next test's start-up, before its app exists, and causes failures there that have nothing to do with that test. Each test's leftover work should finish before its app is torn down.

Today AppTestRunner starts the shared stub server once per JVM, points the app at it, and runs each test under Robolectric. Nothing waits between tests. A backend call a test started can still be running when the test returns, and its reply gets posted to the main looper later. Because every sandbox shares the one server, that reply can arrive during the next test's setup, while its app is not yet there. I'll add a static method on Host that keeps idling the main looper, sleeping 50 ms between passes. It stops once the server reports it has been quiet for 300 ms and the looper is idle, or after 10 seconds at most. If the thread is interrupted, it restores the interrupt flag and returns.

The runner calls this method in afterTest, before the super call. Host lives inside the sandbox's class loader, so I reach it by reflection through the bootstrapped method's loader, not the runner's own. If the app throws during settling, that becomes an IllegalStateException carrying the cause. Teardown still runs in a finally block. Requiring both conditions matters: an idle looper alone misses requests still in flight, and a quiet server alone misses replies still queued. quietFor on NeetsServer probably still needs adding or checking. A test should start a slow backend call, end immediately, and confirm that the next test doesn't see its callback.